In the video comment popup, paging through comments misbehaves. When a later page comes back empty, the popup's page counter jumps back to page 1, so the next load-more asks for page 2 again and appends duplicates. After posting a comment or a reply, the list is refetched at whatever page the popup is on rather than from the start. Comments should page correctly and refresh from the top after posting.

The comment list callback reads `pop.getNowPage()`. If it is 1, it finishes the refresh, clears `mCommentList` and replaces the adapter data. Otherwise it appends the page, and when `lsList` is empty it calls `pop.setNowPage(1)` and `finishLoadMore()`. I am inferring that the popup increments its page before each load-more. On that basis, resetting to 1 means the next scroll requests page 2 again and appends comments that are already shown. The empty page only means the end was passed, so the counter should step back by one to the last page that held data. Then a further load-more retries the same next page instead of starting over.

`replyOne` and `commentVideoSuccess` call `presenter.commentList` with `pop.getNowPage()`. If the user has paged ahead, the fresh comment is fetched as "page N" and appended, or lost if it is not on that page. The clean fix is to set the popup to page 1 and request page 1. That goes through the replace branch, which clears the list and shows the new comment at its real position. A test should cover two cases: load-more past the end keeps the counter at the last page with no duplicates, and posting a comment or reply after paging ahead reloads page 1 with the list cleared.